The reward content mapper no longer builds. The generated GraphQL entity types it reads now expose their fields and fragments as properties rather than accessor methods. The shared reward and coupon content models have also renamed several constructor parameters. Other mappers in the same modules are being moved to the new shapes at the same time.

This mapper needs to compile against both again. It must keep producing exactly the same RewardContent and RewardConfettiContent values for scratch cards, credit logs, coupons and confetti lists, so the screens that show rewards keep working unchanged.

Today the mapper reads the GraphQL models through method calls. Examples are `rewardConfettiEntity?.reward()?.fragments()?.rewardEntity()`, `rewardEntity?.rewardItem()?.fragments()?.rewardItemEntity()`, `rewardEntity?.status()`, `rewardEntity?.rewardReferenceId()`, and `it.fragments().rewardConfettiEntity()` when it walks the confetti list.

`toRewardContent` switches on the item's typename, case-insensitively, against SCRATCH_CARD, CREDIT_LOG and COUPON. It casts to the matching `RewardItemEntity.As…` fragment. It then builds a RewardContent with exactly one of its three sub-contents filled. The constructor calls use the parameter names `scratchCard`, `creditLog`, `coupon` and `rewardReferenceId`, and CouponContent takes `minOrderValue`.

Two things broke at once. The outer generated types, RewardConfettiEntity, RewardEntity and the list items, now surface `reward`, `fragments`, `rewardItem`, `status` and `rewardReferenceId` as properties. The content classes now name their parameters `scratchCardContent`, `creditLogContent`, `couponContent` and `referenceId`, and CouponContent calls its field `minBagValue`.

ContextualizedTaskMapper moves to the same RewardContent parameter names and the same property chain on RewardEntity, so I'm matching that shape here. CouponMapper already passes `minBagValue` into CouponContent, which confirms the new name on that side.

I'm keeping the fix mechanical. I'll switch each chained accessor to property access and rename the named arguments, with no restructuring and no change to which source field feeds which target field.

I could collapse the three near-identical RewardContent builds, or share the coupon construction with CouponMapper's `toCoupon`. I'm not doing that now. CouponMapper's version fills `expiryTimeMillis`, while this one leaves `maxDiscount` null and reads only the fields it reads today. Merging them would quietly change the output. That's better as its own reviewed step.

The inner fragment accessors in this file stay as they are for now. These include `scratchCardEntity.id()`, `couponEntity.code()`, `creditLogEntity.credit()` and `rewardItemEntity?.__typename()`. ContextualizedTaskMapper reads `typename` and some scratch card fields as properties. That hints those types may have moved as well, so I still need to confirm against the generated sources whether these calls compile. I'll adjust any that don't without changing their meaning.

Behaviour should not move at all. A null `rewardEntity` still gives a null typename, so none of the three `equals` checks match and the code falls through to the else branch. The doc comment describes that path as making the whole result null.

A scratch card without an id still throws on the `!!`, and so does a coupon without a code. `maxDiscount` stays null, and the coupon's minimum still comes from `minBagValue`. The cast after each typename match still assumes the fragment class lines up with the typename. The confetti list function keeps its early null return and one-to-one mapping.

Beyond this file, any callers or tests that read `scratchCard`, `creditLog`, `coupon` or `rewardReferenceId` off RewardContent, or `minOrderValue` off CouponContent, will probably need the new names too. I should search for those.

For tests, I want a mapper test for each typename: scratch card, credit log and coupon, including a mixed-case typename. Each should assert that only the matching sub-content is set, and that status and reference id are carried over. The coupon case should pin `minBagValue` from the entity and a null `maxDiscount`.

I also want a null entity and an unknown typename, each mapping to null, and a confetti list test that checks order and count. Tests that pin the current throws on a missing scratch card id or coupon code would document that edge, though not endorse it.